The icon placement code for selected objects works out the horizontal and vertical icon positions with two copies of the same formula, one per axis. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single definition of where an icon sits along an axis, so both axes always agree. Icons must appear exactly where they do today, including at the view edges and for mirrored objects.

Right now getIconX and getIconY each do the same three steps on their own axis. First they find the object's leading edge on screen: half the gap left after centring the scaled main bitmap, plus the object's start (centre minus half its scaled length) times realToDisplayMainBitmapScale. Then they step a column or row index in half-lengths across the object. Last they clamp the result so that an icon of ICON_SIZE stays inside the display. The only differences are the display size, bitmap size, centre, length and index, so I can pull the body into one private method that takes those values as parameters. Each public getter then becomes a one-line call. Both getters keep their names and signatures, so callers such as isIconArea do not need to change.

The parameters other than the step index are float. Display and bitmap sizes are probably integers, so the subtraction in the clamp now happens in float rather than int arithmetic. For whole-number sizes the result is the same. ICON_SIZE / 2 is unchanged in both places. Length keeps Math.abs on the scale, so a mirrored object, where scale is negative, still spans forward from its left or top edge. A test should pin down the icon positions at index 0, 1 and 2 on each axis. It should also cover a negatively scaled object and clamping when the object runs past either side of the view. The behaviour should stay exactly as it is.